The list lookup components look up the "clear" filter key through the general constants class, yet they get "apply" through ActionTypes. The clear key should come from the same place as apply, so the filter action keys stay consistent and can be maintained in one spot.

In ListLookupComponentV3 the clear-filter key is read from Constants.CLEAR in two places. One is the refresh path, which clears the search view and filter when the last filter model holds only the clear param. The other is the filter reset loop, which nulls every data filter value except the APPLY and CLEAR components. APPLY already comes from ActionTypes, so the two filter actions are split across two classes. I'll point both checks at ActionTypes.CLEAR. The sibling ListLookupComponent has the same two spots and needs the same edit so neither component falls back to the old constant.

The condition logic stays as it is: size equal to 1 and containsKey, and the equals checks against component names. I still need to look at whether ActionTypes.CLEAR is defined and holds the same string value as Constants.CLEAR. If the values differ, the filter screen's clear button would stop matching. A test should confirm that a filter model with only the clear key still resets the filter and the button label, and that the reset loop leaves the apply and clear components' values alone.